Editing or closing a share-goods order does not follow the order's real status. An order that is waiting for audit, or whose audit was rejected, should be editable, and only an order waiting for audit should be closable. The status checks in the share-goods order service use a status enum from the cs inventory module, which probably does not match the statuses that share-goods orders are actually stored with. As a result, valid edits and closes can be refused, and the refusal message can name the wrong status. Both operations should judge and describe the order's status by the share-goods order's own statuses.

In ShareGoodsOrderServiceImpl, the edit path loads the order through queryEoByOrderNo. It then asserts that eo.getOrderStatus() equals REJECT or WAIT_AUDIT, and only after that deletes and regenerates the data. The close path asserts that the status equals WAIT_AUDIT before it deletes the order rows. Both checks, and the text they put into the "该分货单状态为：【%s】" messages, come from CsShareGoodsOrderStatusEnum. That enum lives in the inventory enums package. It is not the share-goods API's own status enum.

The stored status of a share-goods order is probably written using the share-goods order status definitions. If the cs enum's codes differ from those, the equality checks fail for orders that should pass, and getDescByCode returns a wrong or empty description. I intend to switch these checks to ShareGoodsOrderStatusEnum, which I expect provides the same REJECT and WAIT_AUDIT constants, getCode and getDescByCode. The conditions themselves stay as they are: REJECT or WAIT_AUDIT for edit, WAIT_AUDIT alone for close. I am not adding a mapping between the two enums, because a mapping would keep the wrong source of truth in the picture. I am also not comparing against literal codes, because that would duplicate the enum.

After the switch, the cs enum import becomes unused and I drop it. I still need to check that ShareGoodsOrderStatusEnum resolves in this file, either through an existing import or through the same package. I also need to check that its codes have the same type as the order status field, so the equals comparisons are not silently always false. Other places in the project may still use the cs enum for share-goods orders. They need a look, but this file only covers edit and close.

A test over HTTP should create a share-goods order and edit it while it is waiting for audit, which should succeed. It should then edit it after a rejected audit, which should also succeed. Closing should succeed only while the order is waiting for audit. For an order that has been approved, both edit and close should be refused, and the refusal message should carry that status's proper description and not an empty bracket.